The A/B test service no longer fits the rest of the project. It still reads and writes its cached result through the old shared-preferences helper from the com.yy.mobile library, which the app is dropping. It also treats the Davinci response wrapper as untyped, and it hands fetchAbInfo a plain lambda. It should work against the project's own utilities and the typed response and callback contract, with no change in behaviour. The last A/B result must still be restored at startup, saved again when a reply arrives, and reported to analytics.

Today the service's init reads a JSON string under R.string.pre_key_cur_ab_info_result through SharedPrefUtils.getString. If the string is not empty, init parses it into ABTestData; otherwise it falls back to a default. The companion handleResponse casts response.body to ABTestDataRsp, stores its data in curAbInfo, serialises it and writes it back with SharedPrefUtils.put. It then sends the values as attributes through the FirebaseStatistic service from Analytics. checkAbInfoUpdate passes a trailing lambda to ABTestManager.fetchAbInfo. All of this is written against the com.yy.mobile preference helper, against DefaultDavinciService used without a type argument, and against a lambda-shaped callback. The project is moving off that library, and the callback contract now appears to be typed.

I will use the project's own PrefsUtil, with getString for reading and putString for writing, and keep the same resource key. Keeping the key matters: a result saved by an earlier run should still be found on the next launch. That only holds if PrefsUtil reads the same preference store that SharedPrefUtils used, and this still needs a look. If the store differs, users fall back to the default ABTestData once until the next reply arrives.

DefaultDavinciService now takes a type parameter, so both handleRequestResult and handleResponse will take DefaultDavinciService<ABTestDataRsp>. The cast of body to ABTestDataRsp stays as it is. fetchAbInfo is called with an anonymous DataCallback<ABTestDataRsp> whose onResult forwards to handleResponse. Inside that object expression, a bare `this` would mean the callback itself, so the receiver must be written as this@ABTestServiceImpl. Getting that wrong would fail to compile, since handleResponse takes an ABTestServiceImpl. The body-less path in handleRequestResult is unchanged: observers get null and the callback is skipped. Other callers of fetchAbInfo, and any remaining SharedPrefUtils users, probably need the same treatment.

A test should check three things. First, a JSON string stored under the key is restored into getCurAbInfo after construction. Second, an empty store yields the default ABTestData. Third, after handleResponse runs with a typed response, curAbInfo equals the response data and the same JSON has been persisted. It should also check that checkAbInfoUpdate's callback updates the service instance.